In CertificateCoder, getCertificate and the private getKeyStore leave their input streams open whenever parsing fails. A bad certificate or a wrong keystore password leaks a file handle on every failed call. Each stream should be closed no matter whether loading succeeds or throws.

Right now getCertificate calls factory.generateCertificate on the caller's stream and only then calls inputStream.close(). getKeyStore opens a FileInputStream, loads it into a KeyStore, and only then closes it. If generateCertificate throws, for example on a malformed certificate, close is never reached. The same happens when ks.load throws, for example on a wrong password or a corrupt file. The handle stays open until the stream object is collected. The cause is plain sequencing: close sits after the throwing call instead of in a guaranteed path.

In getKeyStore the method creates the stream itself, so try-with-resources fits it cleanly. In getCertificate the stream arrives as a parameter, but the method already takes on closing it. I keep that contract and use try/finally around generation and encoding. The stream is opened before the KeyStore.getInstance call, so a failure there also leaves it open. Tests should check that the stream is closed both on success and after a parse or load exception.